The grid readers that pull backtest results out of the summary sheet locate their base position through two different shared fields in AppState: some use one called colOffsetPx and others use detailColumnBase. The "Px" name suggests a pixel offset, but it is used as a sheet position, and having two names for what the loaders treat as the same base is confusing. I want all of these readers to take the base from one clearly named AppState field. Every slot must keep reading exactly the offsets it reads today, so the displayed grids do not change.

Right now SideRowGridLoader reads each entry's label at AppState.colOffsetPx - 2. It then fills slots 0 to 5 from offsets +9, +10, +11, +12, +13 and +32 from that same field, and slots 1, 2, 3 and 5 are formatted with "%". RowGridLoader uses colOffsetPx in the same way. DetailGridReader and PositionGridReader statically import AppState.detailColumnBase and read their labels at detailColumnBase - 2. The comment in SideRowGridLoader already says its label column is "the same one RowGridLoader reads", so the loaders treat this base as a single place in the sheet, even though it goes by two names.

The problem is the naming, not the arithmetic. colOffsetPx reads like a pixel value, yet it is passed straight into summarySheet.getCell as a position. Someone could easily think it has to be scaled, or confuse it with a real layout offset elsewhere in the UI. Having a second field, detailColumnBase, for what is probably the same base makes it worse, because a reader cannot tell whether the two might ever differ. I will fold both into one short field, colN, and point every reader at it.

I could keep both fields and add a comment saying they must match, or make one field an alias of the other. Either option keeps two names alive and leaves the question of whether they can diverge. A single field removes that question. I am also deliberately keeping every offset literal unchanged: the "+9" through "+32" in this file, and the "+21" through "+41" in RowGridLoader. Moving those into named constants would be a separate change and would make this one harder to check.

Several other places have to change with this. AppState itself needs the new field in place of the old ones. Wherever colOffsetPx or detailColumnBase is assigned, the assignment has to move to colN, and I still need to check that code. If the two old fields were ever set to different values, merging them would change behaviour, so I need to confirm they always hold the same value before I rename. The static imports in DetailGridReader and PositionGridReader switch to colN. The comments that mention the old names should mention colN instead, so the slot descriptions stay accurate. I also need to make sure no other static import brings in a different colN that would clash.

Nothing else in the loop changes. The shared BacktestAnalysisLoader.sheetColumnCount is still the loop index, and the first index is still 4. Slots 6 to 23 still have no source column and stay blank. The warning that no two readers may run at the same time still applies, because all of them share that counter.

A useful test loads a known summary sheet and records the label and every cell string and colour produced by SideRowGridLoader, RowGridLoader, DetailGridReader and PositionGridReader. It then checks that these values are identical before and after the rename. It should pin down the label at base - 2, the boundary offsets +9 and +32 in this loader, and the "%" suffix on slots 1, 2, 3 and 5. A compile-level check that neither old field name is referenced anywhere catches any reader I missed.